Several command builders in the DialManager Kotlin class keep the node ID from CommandBuilder.CommandCode.buildNodeId in a local named `const`. That word is a modifier keyword in Kotlin, so the name is confusing to read. It also says nothing about what the value is. I want these locals renamed to something that describes a node identifier. Each builder must still put the same node ID and payload into its PayloadPackage.

The dial-list, read-node, set-dial and one other payload builder each call CommandBuilder.CommandCode.buildNodeId with fixed numbers, such as (51, 51, 48, 48), (51, 49) or (51, 50). Each stores the result in a local `val const` and then passes it straight to putData. `const` is a modifier keyword in Kotlin, so it compiles as a local name. Still, readers pause on it, editors may highlight it as a keyword, and the name only says the value never changes, not what it is.

I'll rename the local to `urn` in each builder, since the value works as a resource or node identifier for the command. This is a naming change only. The buildNodeId arguments, the payloads passed in (an empty ByteArray, the flipped buffer's array, or dialId.toByteArray()) and the returned PayloadPackage stay exactly as they are. I am not inlining the call into putData. Keeping a named local keeps each builder readable and leaves room to log the ID. Only method-local vals change, so no callers or other files need edits.

No behaviour should change. If tests exist for these builders, they should still pass unchanged. A quick check is to build each package and compare its keys and payloads with what they produced before. For example, buildSetDialPackage with a given dialId should still map buildNodeId(51, 49) to that id's bytes.